The bulk edit screen's status picker has no "no change" choice. Every option applies a concrete status, so someone who only wants to change the room for several items also has to overwrite each item's status. Add an option that leaves each item's status as it is.

At present `statuses` holds one `StatusRecord` per concrete `ItemStatus`, and `StatusRecord` takes a non-null `ItemStatus`. Its `toString` already starts from `R.string.no_change` as a fallback, but nothing can reach that path, so the picker can never show or return "no change". The simplest fix is to make `StatusRecord.status` nullable and put a `StatusRecord(null)` at the head of the array. The null then stands for "don't touch the status", and the existing fallback text labels it. I prefer that to adding a made-up `ItemStatus` value, which would leak into the model.

With a nullable subject, the `when` in `toString` needs an `else -> {}` branch to stay exhaustive. Because the new entry sits first, it probably becomes the default selection, and every spinner index shifts by one. I still need to check two things: any code that saves or restores the status position by index, and the place where the chosen status is applied, which must skip items when `status` is null. A test should confirm that choosing "no change" leaves each item's status untouched while other edits still go through, and that the first entry reads as "no change".